The settings tests that sign in as their own seed user still build the stored account themselves: they install the device keys, clear the account list, write the app UUID into preferences and add the account, then log in. The shared test host already logs in other seed users the same way, so the setup exists twice and the preferences name is copied in as a bare string. The settings tests should reuse the host's login for a seed user, so a change to how registration is stored touches one place.

Today the `login(user, clientCode, pin)` helper in SettingsJobsTest does the seeding by hand. It calls `DeviceKeyStore.install()`, clears `AccountStore`'s accounts, and writes `"uuid-" + user` as the app UUID under its own copy of the preferences name. It then adds the account with registration id `"REG-" + clientCode` and hands off to `loginWith(pin)`. `AppHost.login(user, clientCode, registrationId, appUuid, pin)` already does the same writes, after a `newProcess()`. LoginJobsTest also has its own private `storeAccount` with three of the same steps, all but the clearing. That makes three copies of how a registered device looks, and the `PREFS` string is duplicated in each test class.

I'll pull the seeding into one public helper on AppHost. `AppHost.login` and LoginJobsTest will both call it. The settings helper then becomes a one-line call to `AppHost.login` with the same registration id and UUID derived from the user. That drops the `PREFS` constant and the Context, Preferences, RuntimeEnvironment and DeviceKeyStore imports from this file.

One behaviour differs. The old helper cleared the account list explicitly, and `AppHost.login` does not. Before relying on it I need to check that `newProcess()` resets `AccountStore`, or an account left by an earlier test could show up on the login page. The host's path is also not the same as `loginWith`. It launches, waits up to five seconds for the PIN field and then pauses, and the rest still needs a look, so it may not match `loginWith` step for step.

The existing change-password and change-login-id tests are the check. They should still log in as their seed user with the given PIN, and the `@After` logout should still leave the next test starting from a logged-out app. `loginWith` stays for the launcher path where the account is already stored.